In PushServiceUIReceiver, showBackgroundDataSettingFragment keeps the device id from the incoming intent in a local named stringExtra, which says nothing about what the value is. It should carry a name that reflects its meaning, so the method reads clearly, with no change in behavior.

Right now showBackgroundDataSettingFragment reads the "deviceid" extra into a local called stringExtra. It checks that local with TextUtils.isEmpty, and when it is empty it logs "onReceive() deviceId is empty, can't go through" and shows a toast only if Utilities.DEBUGGABLE() is true. Otherwise it puts the same value back as "deviceid" on the new MainInfoActivity intent. The log text already calls the value deviceId, so the local name is the odd one out. I'm renaming it to deviceId.

The local is used in exactly three places inside this method: where it is declared, the empty check and the putExtra call. Renaming all three is the whole job. The extra key strings, the flags and the control flow stay as they are, so nothing outside the method needs to change. No new test is needed. The existing behavior still holds: an empty or missing id stops early, and a present id is forwarded under "deviceid".